The snippet cache test spells its saved-setting fields "Cashe" instead of "Cache", and the demo that wraps a TestClass has the same sort of typo ("instanse"). These misspellings make the code harder to read and search. Fix the local names without changing behaviour or the public settings API.

SnipCacheTest keeps the original values of two settings in the fields snipCasheSize and statementCasheSize. An @AfterEach method, restore, writes them back through DSSettings.setDataSnipCasheSize and setStatementCasheSize. The field names copy the misspelling in the DSSettings accessors. I'm renaming only the private fields to snipCacheSize and statementCacheSize. The DSSettings getters and setters keep their "Cashe" names, because renaming them would reach into the settings class and all its callers, which is more than this tidy-up needs. Those calls stay exactly as they are.

The Test main method wraps a TestClass and stores the result in a local called instanse. It becomes instance at every use: the field assignment, the setters, hashCode, equals, and the final println. No logic changes, so no new test is needed. The existing tests should still compile and pass, and restore should still put both settings back after each test.